The game square fragment's event-bus registration goes through a class `c` from package `t.a.a`, using one-letter calls `f()`, `b()`, `e()` and `g()`. Nobody can tell what these do without digging. The calls should use the readable greenrobot EventBus API, and subscription behaviour must stay exactly the same.

Today `GameSquareFragment` checks `c.f().b(this)` in `onCreate` and calls `c.f().e(this)` when it returns false. In `onDestroy` it calls `c.f().g(this)` before `super.onDestroy()`. Going by the pattern of a guard before a call and a teardown call, I read `f()` as `getDefault()`, `b` as `isRegistered`, `e` as `register` and `g` as `unregister`. I should still confirm that `t.a.a.c` really is that EventBus class. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so importing `EventBus` from the same package and calling it directly fits best. A local wrapper would only add another opaque layer.

I keep the registration guard, its place in `onCreate`, and the order of unregister before `super.onDestroy()`. Unregister stays unguarded. The same rename is needed in every other class that uses `t.a.a.c`. `RootActivity` registers without any guard, so it needs a careful look. A test should check that events reach the `@Subscribe` handlers after creation, that creating again does not register twice, and that nothing is delivered after destroy.